When a call push (CALL_STARTED) arrives and the user taps its notification, the app should open the home screen and show the incoming-call popup for that call. This path is not covered by a test today, so a regression that drops the call or lands elsewhere could go unnoticed.

The existing notification tests sign in a host account, deliver a push, and check what was posted, such as that one notification is shown with the expected EXTRA_TEXT. Nothing yet follows a tap on a call push through to the screen the user ends up on. A call push carries a click_action of call_started and a JSON payload holding host_id, receiver_id, call_id, timer, a host_profile and a source. The tap has to turn that payload into the incoming-call popup. I don't know yet how the tap routes into home and raises the popup, so I need to look at that.

I'll add a test in the same style as the others. It signs in through the same steps, pushes a realistic call payload, and waits. Then it sends the first shown notification's contentIntent and waits again. It checks that the top activity is TMMainActivity and that the "Incoming call" text can be found. Checking both the activity and the popup text ensures the tap is not just opening the app but actually showing the call.